In the audio recorder utility, the variable that holds the next free recording number is named `length`. It is not a length: it is the index used to build the output file name (record1, record2, …). Rename it so the file-naming logic reads correctly and does not mislead future edits.

In the start-recording path, digitList gets "1" added because index 1 is always treated as taken. Then getNextIndex() returns the next free number, which goes into a local called `length`. Later that local builds filePath as FolderPath + "record" + (length) + ".mp3". The value is an index into the numbering sequence, not a size or count. The name also sits near MAX_LENGTH, which is a duration, and someone could easily confuse the two or treat the value as a list size.

I am only renaming the local to `index` and dropping the extra parentheses in the string concatenation, so the behaviour does not change. The variable is scoped to this method, so nothing else in the file refers to it. What getNextIndex() returns for gaps or an empty folder stays as it is. A test, if one is wanted, should just confirm that the generated filePath still uses the number getNextIndex() returns.